In BTimedMeter, the consumption loop keeps each interval's usage in a local variable named `tempVal`. The name says nothing about what the value holds, so a reader cannot easily follow how the in-hours and out-of-hours totals and the in-hours charge are built. The variable should be renamed to describe the usage for the current period, in both places the logic appears. Behaviour must stay exactly as it is.

In both blocks, the one inside the loop and the one after it for the final interval, the code calls `processConsumptionData(meterRecord, query.getConsumptionValue(last, next, lex))`. It then branches on `schedule.isEffective(last)`. When the schedule is effective and the value is above 0.001, it adds the value to `inHoursUsed` and adds the value times `schedule.getOutput(last).getValue()` to `inHoursCharge`. Otherwise it adds the value to `outHoursUsed` with no threshold. The local holding this value is called `tempVal` in all four declarations. That name hides the fact that it is the usage for the period from `last` to `next`, and that hurts most where it is multiplied by the rate to get a charge.

I'll rename it to `periodUsed`, which reads well next to `inHoursUsed` and `outHoursUsed`. Pulling the call out of the two branches, or sharing the duplicated block between the loop and the tail, would also be cleaner. I'm leaving that alone because it changes structure, not just naming, and this task is only meant to make the code readable. The rename has to cover both copies so they stay identical. The comparison against 0.001 stays as it is, including that it applies only to the in-hours branch. Each variable is scoped to its branch, so nothing outside refers to it. No behaviour changes, so existing tests of the in-hours and out-of-hours totals should pass as they are.